Several activities set view backgrounds, SDK version gates and SharedPreferences modes with bare numeric literals such as 0x0000, 23, 28 and 0. The literals work, but a reader has to decode each one, and one of them needs a comment just to explain that it is transparent. The goal is to state the intent directly with the standard platform names, so readers no longer need to know that zero alpha means transparent or which API level each number stands for. Behaviour must not change.

In this activity, onCreate sets the backgrounds of list_content and list with the literal 0x0000. A comment above it explains that zero alpha makes both containers transparent. Further down, two version checks gate on raw API numbers. The scroll listener branch uses SDK_INT >= 23, which is where View.setOnScrollChangeListener becomes available. The jump-to-row branch uses SDK_INT <= 28, the last level before ScrollView.scrollToDescendant. The numbers are correct, but they only make sense because the comments next to them name the API levels.

I want to use Color.TRANSPARENT, Build.VERSION_CODES.M and Build.VERSION_CODES.P instead. Color.TRANSPARENT is 0, the same int as 0x0000, so the backgrounds stay exactly as they are. M is 23 and P is 28, and I keep the >= and <= comparisons unchanged, so both branches fire on the same devices as before. Inverting the second check to something like < Q would read fine too, but I keep <= P because it keeps the condition closest to what is there now. The transparency comment becomes redundant once the constant names itself, so it goes. The API-level comments stay, because they explain why the gates exist. This file needs a new android.graphics.Color import.

The same cleanup belongs in the other activities. Miscellaneous_Activity uses 0x00000000 for its list background. Web_Activity calls getSharedPreferences with mode 0, which should become MODE_PRIVATE in both onCreate and onStart. Its comment about mode 0 gets trimmed to match. Since nothing changes at runtime, a test only needs to confirm the containers are still transparent and that each version branch still runs on API 23 and 28 respectively.